The view binding classes look up child views through the project's own ViewFinder helper rather than the standard androidx.viewbinding lookup. CachedImageBinding and its sibling binding classes should resolve children the standard way, keeping the same results and null handling, so the bindings stop depending on a custom helper.

Right now CachedImageBinding's bind logic takes Resources2.Ids.cachedImage and then Resources2.Ids.captionText, resolves each with ViewFinder.ViewFinder.findChildView(rootView, vid), and casts the results to CachedImageView and FontTextView. If either is null it does not build the binding. If both are found, it builds a CachedImageBinding with the layout serving as both root and content. The other binding classes follow the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes it a one-for-one call swap that leaves the casts, the null checks and the missingId break blocks alone.

I am writing the fully qualified name rather than adding an import. That keeps each edit to the one call line and avoids touching the import headers across many files. The project probably needs the androidx viewbinding dependency on the classpath, so that should be checked. After this, ViewFinder may have no remaining callers and still needs a look. A test should pin down that binding succeeds when every id is present. It should also confirm that a missing cachedImage or captionText still gives the same failure as before, and that lookup order is preserved.